The ADAS camera validation screen no longer fits the shared light-player screen base. Its hooks for creating the player and reacting to unsupported hardware decoding do not match what the base expects. It should build again and play its camera feed like the live player screen.

Right now this activity overrides createPlayerLib and onHwDecodeFailed, both marked @Override. The light-player base now works differently. Its onPostCreate calls createMediaPlayer, then createPlayerController, registers the event handler and starts the 200 ms progress timer. LightLivePlayerActivity has already moved from createMediaPlayerLib to createMediaPlayer. With the old names, these overrides match nothing in the base, so the activity fails to compile and its player would never be built. The hardware-decode hook is probably now called onHardDecodeUnsupported, but I still need to check that the base declares it with a matching signature.

I'll rename both methods and leave their bodies as they are. I could add forwarding aliases in the base instead, but that would keep two names for one hook, and the other subclass already uses the new name. The player choice stays the same: type 18 when devApiType is 2 or the device supports live RTSP, otherwise 17, with isTryHardDecode passed through. The decode hook still returns early when the screen isn't visible. A test should check that the right player type is picked for RTSP and non-RTSP devices. It should also check that a hard-decode failure is acted on only while the screen is visible. Other subclasses may still use the old names, so I'll search for them too.